The database helper is moving to property-style access for its connections: the readable and writable handles are to be read as properties rather than called as getter methods. The signaling-host DAO still calls the getter-style methods everywhere it opens the database, so it will stop compiling once the helper changes. Sibling DAOs need the same treatment. Please bring this DAO in line so that the project builds against the new helper shape. Lookups, inserts, updates and deletes of signaling hosts must behave exactly as they do now, including the early returns when no database is available.

Every method in SignalingHostDao opens its database through `DatabaseHelper.getWritableDb()` or `DatabaseHelper.getReadableDb()`. `delete(name)` and `deleteAll()` use a nullable `db?` call. `get`, `getAll`, `insert` and `update` bail out with `?: return null`, `?: return results` or a plain `?: return` when the handle is null. The helper is being reshaped so those handles are probably exposed as the Kotlin properties `writableDb` and `readableDb`. Once that lands, the method-call form no longer resolves, so each call site has to switch to property access. The other DAOs get the same mechanical treatment: MessageReactionDao and FileWorkerDao move to `readableDb` and `writableDb`, and ZNotificationDao moves to `settingsWritableDb` and `settingsReadableDb`.

I'm going to change each call site to read the property directly and leave everything around it untouched. That means the null handling, the `synchronized(syncObj)` blocks, the query strings and the upsert logic in `insert` all stay as they are. I'll keep the `?:` and `?.` forms exactly, so a missing database still yields null, an empty list or a no-op, as each method does now. I won't add wrapper functions to preserve the old names. The helper is the one changing shape, and other callers are moving to the property form too, so aliases would only leave two spellings in the codebase.

In `delete`, the bind argument passed to `execSQL` becomes `arrayOf<String>(name)` to make the element type explicit, matching what MessageReactionDao does for its message id. The `name == null` guard before it stays, so the argument is always non-null. A test should pin down that inserting a host and then fetching it by name returns it, and that inserting again with the same name updates that row rather than adding a second one. It should also cover that `delete` with a name removes the row, that `deleteAll` empties the table, and that `getAll` returns an empty list rather than null when nothing is stored.